When an RPC call returns an object, the handler unmarshals the XML result text through the mapping file. Today any character the ISO-8859-1 charset cannot represent is lost or mangled first, so the object comes back with corrupted text. If the payload already carries its own XML declaration, parsing may fail and the caller silently gets null. Results should unmarshal faithfully whatever characters they contain.

In `RPCServletBusinessDelegateInvocationHandler`, both unmarshalling spots do the same thing. One handles a declared result type that matches the method's return type. The other handles non-String returns when no type is declared. Each prepends a hard-coded `<?xml version='1.0' encoding='ISO-8859-1'?>` to `callResult.resultValue.toString()`. It then encodes the whole string with `StandardCharsets.ISO_8859_1` and feeds `XOManager.getObject` a `ByteArrayInputStream`. The result is already a Java String, so this trip through bytes gains nothing. It only adds two failure modes. Characters outside Latin-1 are silently replaced during encoding. A result that already starts with its own declaration ends up with two, which the parser probably rejects, so `XOMarshallerException` is caught and null is returned with only a warning.

The simplest fix is to hand the string straight to the `XOManager.getObject` overload that takes the map file and a String. Then no charset is involved and no declaration is forced on the content. I'd rather do that than swap the declared encoding for UTF-8, which still takes a pointless detour through bytes and still breaks on payloads that bring their own prolog. I still need to confirm that the String overload parses from a character reader and accepts content with or without a declaration. The catch blocks, logging and null fallback stay as they are. A test should pin down two things. A result containing non-Latin-1 characters, such as the euro sign or CJK text, must round-trip unchanged into the returned object. A result that already includes an XML declaration must unmarshal instead of returning null, and this must hold in both branches.